The skin binding adapter matches bare numeric codes such as 1100, 1101, 2100 and 2103 to decide which background to draw. The same literals appear in more than one ViewAdapter, so nothing ties each number to the SkinUtil style it stands for. Readers have to guess what a number means, and a typo or a renumbering could silently leave a view with its old background. Each skin branch should refer to the named SkinUtil skin value, and the drawn backgrounds should stay the same.

Right now the `skin(view, skin)` adapter is a `when` over seven raw integers: 2103, 2102, 2101, 2100, 1102, 1101 and 1100. Each branch sets `view.background` through `SkinUtil.paintRectDrawable` or `SkinUtil.paintRectLineDrawable`, and any other code falls through and leaves the background alone. The class-based ViewAdapter has the same seven literals, so the meaning of each code is spread across both files. The fix is to match on the named constants in SkinUtil: VAL_BG, VAL_BG_Line, VAL_TRAN_BG, VAL_8568FA, VAL_8568FA_Line, VAL_8568FA_Line_ITEM and VAL_8568FA_Line_FFFFFF. I pair each name with the number it replaces. I also still need to confirm that SkinUtil defines them as compile-time `const val` with exactly those values. If they are plain vals, the `when` still compiles, but an accidental duplicate would no longer get the compiler warning.

I leave the branch bodies, colours, radii and stroke widths untouched, and I keep the no-match behaviour. I update the object and class adapters together so they keep agreeing. The comments in the class adapter that still say "2102" will probably read better if they use the constant names. A test should bind each constant to a view and check that the expected drawable is applied. It should also check that an unknown code leaves the existing background in place.